Across the generated gRPC stub tests, each test wraps the blocking call's result in assertNotNull. That check adds nothing, because the call either returns a response message or throws. The tests should only check what matters: the call completes and the service method was reached the expected number of times.

In OrganizationPresetsTest, the RxOrganizationPresetsGrpc stub calls createPreset, and the blockingGet() result goes into assertNotNull. Then assertEquals(1, calls.get()) runs. As far as I know, the generated stubs return a message or throw. A null result would be an RxJava error, not a value. So the assertNotNull is noise, and it suggests the test checks the payload when it does not. If the call fails, blockingGet() throws, and the test still fails. I keep the call as a plain statement so it still runs against the in-process server. The call counter stays the real assertion. I don't replace it with a check on the default instance, because the point of these tests is that the call is routed to the service.

The same pattern runs through the other generated-service tests, so I clean them all together. Each one also loses the now-unused assertNotNull static import. One of the studio tests counts calls from both a blocking stub and an Rx stub against one service. That test needs a closer look, and the expected count has to match whatever calls are left in it.